AssignParams2 holds its dialog listener as an AgreementDialogListener, but the callbacks that are actually passed in now extend ParcelableState. Examples are AbilityAssignListener, built by ItemViewModel, and the callbacks in AbilityAssignViewModel4. AbilityAssignState also hands out a ParcelableState listener. With the old type, these callbacks cannot be stored in AssignParams2 without a mismatch. AssignParams2 should accept and keep that same listener type, so the assign flow compiles and carries the listener through.

AssignParams2 stores ability, triggerEventUuid, configurations and an optional listener. The constructor checks ability for null, and a null triggerEventUUID also throws. equals compares the first three fields with equals. It then treats two null listeners as equal and never matches a null listener against a non-null one. hashCode runs a multiply-xor chain with 1000003 over all four fields, with a null listener contributing 0. The listener is declared as AgreementDialogListener throughout: the field, the constructor parameter, and the locals in equals and hashCode. The callbacks that now get passed in, such as AbilityAssignListener, extend ParcelableState instead, and ItemViewModel.buildAssignParams takes a ParcelableState.

The fix is to retype the field, the constructor parameter and those locals to ParcelableState. I could cast at the call sites or keep a separate adapter, but AssignParams7 and AbilityAssignState are moving to ParcelableState as well, so one shared type is the simpler and consistent choice. The null handling and the hash chain stay the same. The local in equals and hashCode keeps its old name, agreementDialogListener. That name is now a little misleading, but it does no harm.

Anything else that reads AssignParams2.listener, or still constructs it with an AgreementDialogListener, needs a look and the same update. Whether ParcelableState's own equals and hashCode behave sensibly is also worth checking, since AssignParams2 now relies on them. A test should pin three things: equality when both listeners are null; inequality between a null and a non-null listener; and matching hashCode for equal params that share the same ParcelableState instance.